Closing the progress dialog before any progress has been reported should do nothing. Callers such as download or upgrade flows may close it on an early failure, and that must not flash an empty dialog on screen or fail.

The existing test covers the usual path: progress is updated, closeProgressDialog is called, the main looper is idled, and the dialog stops showing. No test covers calling closeProgressDialog first. I suspect that path either builds the ProgressDialog on demand, so something gets shown just so it can be dismissed, or reaches a field that is still null. Either is wrong for a caller that bails out early. An early download failure probably hits exactly this case. I'll read closeProgressDialog and whatever it posts to the main thread to see which one it is.

The fix I want is a guard: if no progress dialog exists yet, closing is a no-op. I won't create a dialog and dismiss it straight away. That still passes through show, may flash on screen, and would leave a dialog registered with ShadowDialog. The close probably runs via a post, so the guard must be inside the posted work, and a second close should stay harmless. The new test calls closeProgressDialog on a fresh instance, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That means no dialog was ever shown. It needs the assertNull import.